ApiResponse, our network response model, is built on helper types with unclear short names (q61, vq, uq, am1, ee, fj2, ko0, rg1) and one-letter methods, not on the real kotlinx.serialization and Kotlin runtime APIs. This makes the serializer hard to read and hard to check against the library. It also ties the file to a package we want to retire. The data field and getData() are typed Object, so Kotlin callers that get an ApiResponse of some type still have to cast the payload.

I want ApiResponse to use the library types directly and to expose data as T. The wire format, the field order and the default handling must stay exactly as they are now.

The class is a hand-written generic serializable type with a nested $serializer. Right now every piece of that serializer goes through the unclear helpers. The descriptor is a q61 with elements added by k. The encoder is a vq obtained from encoder.a, and it is closed with b. The decoder is a uq whose n, u and f read the index, nullable elements and the boolean. Child serializers are wrapped with fj2.b, and ee.a stands for the boolean serializer. Null checks and equality go through Intrinsics.f and Intrinsics.a. Each of these maps onto one named API. PluginGeneratedSerialDescriptor gets addElement. CompositeEncoder and CompositeDecoder come from beginStructure and are closed with endStructure. The element calls are encodeNullableSerializableElement and decodeNullableSerializableElement. Wrapping becomes BuiltinSerializersKt.getNullable, and the boolean serializer becomes BooleanSerializer.INSTANCE. The checks become Intrinsics.checkNotNullParameter and areEqual.

Two spots are more than a rename. In serialize, every field is guarded by output.q(descriptor), which takes no index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass its own index, 0 through 4. The boolean write is currently a cast to am1 followed by t(descriptor, 0) and h(value.success). That becomes a single encodeBooleanElement(descriptor, 0, value.success). The rule stays the same: a field is written when defaults should be encoded or when it differs from false or null.

I'm typing data, the seen-bit constructor parameter and getData() as T rather than Object. Callers such as the widget request already declare ApiResponse of a concrete data class, and they deserve a typed getter. I could instead keep Object and cast at each call site, or keep a thin shim of named wrappers over the current helpers. Both would leave the unclear layer in place, and the shim would only hide it. I'm keeping the hand-written $serializer instead of relying on generated code. The explicit descriptor and indices are what serialize, deserialize and childSerializers already agree on. The @Serializable annotation probably acts only as a marker on a Java class, so the manual serializer still has to be complete.

Under erasure, decodeNullableSerializableElement hands back an untyped value, so assigning it to the T local needs an unchecked cast. I'll suppress that warning on deserialize only. The loop logic stays as it is. Index -1 ends reading, any index outside 0 to 4 throws (now UnknownFieldException), and each read sets its bit: 1, 2, 4, 8 and 0x10. Fields that are never read still fall back to false or null in the constructor. The static block that builds and discards a descriptor uses the same five names in the same order, and it must keep matching $serializer.

Elsewhere, the other files are moving from the unnamed package to kotlin.jvm.internal.Intrinsics and the Flutter MethodChannel types in the same step. I still need to confirm that kotlinx-serialization is on the compile classpath for this module. I also need to check that $serializer implements every method GeneratedSerializer requires, such as the descriptor getter and any type-parameter serializers, because the raw interface now comes from the library instead of ig0.

A test should round-trip an ApiResponse with a concrete data serializer through Json and check that all five fields come back equal, including data via equals. It should decode JSON that lacks some fields and check they default to false and null. With defaults not encoded, it should check that a false success and null strings are omitted from the output. It should also check that getData() returns the typed payload without a cast.